The promo info card in the shop UI is written against unclear helper names: its composable-lambda and click-callback types, the equality check, the blank-string test, the list building, the joining and the return value all go through opaque identifiers. Nobody can tell what they do without chasing them down, and the card cannot be passed to or built from code that works in the standard Kotlin function types. I want the card expressed in terms of the standard Kotlin runtime types and helpers, matching the other shop cards being cleaned up alongside it. What the card renders must not change.

Right now the card implements an interface called `d3.e_2` and exposes its two-argument entry point as a method named `i`. Its click callback is typed `d3.a_2`. Inside the body, two key-hash checks go through `e3.j.a`. The details line is built with `P2.m_2.H`, filtered with `m3.h_2.S`, and joined with `P2.l_2.n0`. Both branches return `O2.x_2.a`. From the call shapes these are probably `Function2`, `Function0`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `StringsKt.isBlank`, `joinToString$default` and `Unit.INSTANCE`. The sibling cards in this package, `ProductItemCard`, `PromoProductCard` and `FormRowContent`, are moving to exactly those standard types, so I am treating that mapping as settled rather than guessing afresh.

The need is readability and interoperability. While the card implements an opaque interface with a method named `i`, code that expects a Kotlin `Function2` cannot hold it. The same goes for code that hands it a `Function0` click handler. Comments like "parts for which m3.h_2.S returns true are dropped" explain nothing. Switching to `Function2` and renaming `i` to `invoke` makes the card a normal two-argument lambda object. Typing the `onClick` field and both constructors as `Function0` lets callers pass ordinary lambdas.

I am not wrapping the old names in adapters or aliases, although that would be less churn. It would leave two vocabularies in the shop package, and the other cards are already dropping the old one. I am also deliberately leaving the Compose plumbing alone: `U.o_2`, `E0.i_2`, `s.d_2.i`, the `composer.T` group keys and the `changed & 3` skip check. Those are a separate concern, and touching them risks altering recomposition behaviour.

The behaviour has to stay identical, so I am checking each substitution.
- `Intrinsics.areEqual` is null-safe equality, which is what the key-hash comparison needs before calling `s.d_2.i`.
- The details logic must still take kind, mech and dates in that order and drop any part for which `isBlank` is true.
- The join must keep " · " as separator, pass the same null prefix, postfix and truncation arguments, and keep the 62 default mask.
- The details line must still be skipped when the joined text is blank, which includes the case where every part was dropped.
- Mode 1, selected only by the four-argument constructor with the unused `tag`, must still delegate to `ApiKeysScreens.showPromo` with the stored fields and `U.b_2.x(1)`.
- Both branches must return `Unit.INSTANCE`.

Around the card, the comments that name the old string helper need rewording to say `StringsKt.isBlank`, and the imports for the Kotlin types need adding. Every place that constructs `PromoInfoCard` must now supply a `Function0`. That probably lines up with the sibling changes, but I still need to check those call sites. `ApiKeysScreens.showPromo` receives `onClick` in mode 1, so its parameter type needs a look to confirm it accepts a `Function0`. Any caller that invoked the card through `i` has to switch to `invoke`.

A test should construct the card in mode 0 with a PromoInfo whose mech is blank and check that the details text is kind and dates joined by " · ". Another case should make all three parts blank so that no details line is shown. It should also assert that `invoke` returns `Unit.INSTANCE` in both modes, and that the card can be assigned to a `Function2` variable. Passing a plain Kotlin lambda as `onClick` then pins down the new constructor types.